LambdaViewModelFactory is written against types and methods with short, unclear names instead of the standard AndroidX lifecycle and Kotlin types. Hard to read and maintain, it may not plug into ViewModelProvider or accept ordinary Kotlin lambdas. It should be a real ViewModelProvider.Factory over ViewModel, built from a Kotlin no-argument function, and behave as it does today.

Right now the class is generic over `j0`, implements `k0.b`, and holds a block of type `u.v.b.a` that it invokes through `a()` from its factory method `a(Class)`. Equality goes through `u.v.c.g.a`. From how they are used, these look like ViewModel, ViewModelProvider.Factory, Function0, its invoke, and a null-tolerant equality helper, but the names themselves are unclear. Neighbouring classes in this package are moving to the standard types too: JobScopeHolder to CoroutineScope, ViewHolderListener to RecyclerView.ViewHolder, BaseFragment to onDestroy. So I want this one to match rather than keep its own odd vocabulary.

I map each piece one to one. ViewModel is the bound, ViewModelProvider.Factory is the interface, `create` is the override, Function0 with `invoke()` is the block, and Intrinsics.areEqual handles equality. That keeps the semantics intact: a new call on each create, and equality decided only by the block. The unchecked cast stays, with its comment. hashCode, outside this hunk, probably also needs a look so it stays consistent with equals. Callers that construct the factory or call `a` by the old names need updating. A test should check that create returns whatever the block yields on each call, that two factories sharing one block are equal, and that factories with different blocks are not.